The currency field's update button tracks the wrong baseline. Each edit overwrites the stored price in the view data, so later edits are compared with the last typed price instead of the saved one, and the typed price is never kept as the value to save. The button should be enabled only when the parsed input differs from the stored price, and that price should be the one sent on update. The view model also has to fit the reworked shared input-field contract.

Right now the currency view model handles input in onItemSelected. Once the base class holds a successful resource, it parses the text and enables updateButtonEnabled when newPriceInput differs from originalPriceInput. It then writes the parsed price into originalValue. Because originalPriceInput is probably read from that field, the baseline moves with every keystroke. The button state then reflects only the most recent change, not a real difference from what is stored, and value never holds what the user typed. The fix is to put the parsed price in value and leave originalValue alone. That matches the email view model, which sets value and compares against data.originalValue. Copying the whole data object and changing only these fields keeps the rest as it was.

The shared contract is also changing. Input now arrives through updateItem, and the flag is called isUpdateButtonEnabled, which the currency fragment now reads. So I rename the override and the copied field, and I need to check the data class and base class for the new names. Input that arrives before the base class holds a successful resource is still dropped, and updateTextValue stays false so the field isn't rewritten while the user types. A test should cover three things. Typing a new price enables the button. Typing back the stored price, or a formatting-only variant of it, disables the button again. After several edits, originalValue is unchanged and value holds the latest parsed price.